When a push or campaign link points to a web page (http or https), the SDK hands it to the external browser and the user leaves the app. Web links should open inside the SDK's own web view. Deep links and other schemes should still go to whatever app handles them. Notification taps and campaign buttons without a custom message handler should behave the same way.

Today BaseMessageHandler's private open method sends every URL out as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It logs when no activity matches. ButtonAction has its own copy of the same try/catch, so a campaign button falls back to the browser too. I'll make open public and have it pick the target from the parsed Uri's scheme. If the scheme is http or https, matched case-insensitively, the intent goes to FaWebViewActivity with the URL in the "EXTRA_FA_URL" extra. Anything else still gets ACTION_VIEW. Both paths keep FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity, and both keep the ActivityNotFoundException log. The extra key needs a check against what FaWebViewActivity actually reads.

I'd rather ButtonAction call BaseMessageHandler.open than keep a second copy, so a button with no handler routes web links the same way. That lets me drop ButtonAction's Intent, Uri and Logger imports and its logger field. A null scheme, for a relative or malformed link, falls to ACTION_VIEW, as before. The class javadoc needs updating. Tests should check that http, HTTPS and deep links each start the expected activity with the URL extra, and that a button without a handler starts the web view.